The list of cross-border products on the group, search and home screens is built from an adapter that these screens import under a "recommend" name, each from a different package. This is misleading, since the adapter is a general product list and not only recommendations. It also makes it hard to tell whether the three screens even share the same class. I want one product-list adapter, named for what it is and kept with the other cross UI components. All three screens should use it, and their list behaviour should stay the same.

Today CrossGroupActivity imports CrossRecommendAdapter from a `recommend` package. It creates one in setupRecyclerView and wires setOnSpecClick to getItem. It then casts binding.recyclerView.adapter back to that type in three places: onLoadMore (to read itemCount), the method that calls setItems, and onDestroy (to call clearSubscriptions before super.onDestroy). The search and home activities import the same name from `com.android.solove.yuncang.ui.home.cross` and from `cross`. A recommendation-only name on a shared list class, spread over three import paths, is what I want to clean up. Other cross UI components, such as CrossBrandImageAdapter, already sit in app.cross.ui, so that is where the shared one belongs.

I am renaming the class to CrossProductAdapter in app.cross.ui and moving every user over in one go. I considered a typealias that keeps the old name alive, but that would keep the scattered import paths I am trying to remove. In this file every cast is a hard `as`, not `as?`. If I updated the constructor but missed one cast, the build would either fail or, with a stale class still around, throw at runtime on load-more, refresh or destroy. So the import, the construction and all three casts have to change together. The same applies to CrossSearchActivity, and to CrossActivity's onRecommendBuyClick and onRecommendItemClick parameters. CrossActivity also moves CrossBrandAdapter into app.cross.ui and takes BannerAdapter2 from `adapter`. Those moves are probably part of the same reorganisation.

The new class must keep the API these screens call: setOnSpecClick, getItem, itemCount, setItems, updateItems and clearSubscriptions. A test should open the group screen, refresh, load more, tap a spec, and leave the screen without a ClassCastException. It should also check that items still appear after setItems.